The wedding result handler gets the broadcast context from two separate static helpers on NewWeddingDesActivity, one per outcome, even though both need the same thing. The result broadcasts for type 29 should all go through the activity's own context, the same way in success and failure, so the routing is uniform and easier to follow.

Right now WeddingMessageHandler passes NewWeddingDesActivity.getHostContext(activity) to sendLocationBroadcast after a successful result and getHostContextAlt(activity) after a failure, both with code 29. It is unclear why there are two helpers for what looks like the same context. The handler already holds the activity, and the activity exposes mContext, so I'll pass activity.mContext directly on both paths. The same pattern shows up in other handlers (cartoon preview, blessing, replacement, NorbeRa, select-pic), where static per-call getters are being replaced by the activity's mContext too, so this keeps them consistent.

The two getters probably return mContext anyway, but I still need to check that before relying on it. If they return something else, broadcast delivery could change. After the switch, getHostContext and getHostContextAlt may have no callers left, which is worth checking. A test should confirm that both the success and failure messages send the location broadcast with code 29 using the activity's mContext, and that the loading dialog is still dismissed first.